The device-list adapter calls DataBindingUtil.j(...) to build its item binding. That name is unclear and probably does not match the public data-binding API, so the row inflation does not compile or read cleanly. It should use the standard call, the same way the other adapters and binding classes are being fixed.

In MyHomeDeviceAdapter, onCreateViewHolder inflates ItemMyHomeDeviceBinding through DataBindingUtil.j, passing the parent's LayoutInflater, R.layout.item_my_home_device, parent and false. It then wraps the result in a MyHomeDeviceHolder. The argument list matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so j is almost certainly standing in for inflate. The fix is to call inflate by name with the same arguments. Passing false for attachToParent still matters, because RecyclerView attaches the row itself.

I am not replacing this with ItemMyHomeDeviceBinding.inflate. The related adapters, including the device case in MyHomeDataAdapter, keep the DataBindingUtil style, so all of them stay consistent. The generated binding classes that call DataBindingUtil.i() need the matching getDefaultComponent() fix. I'll also search the project for any remaining single-letter DataBindingUtil calls. A build check that this adapter compiles and that rows inflate and bind the device layout is enough to verify it.